Every place that opens the app's "myQuitTimeAppSettings" preferences passes a bare 0 as the mode. Readers have to know that 0 means private to understand it. The mode should be stated by its named Android meaning, with the same behaviour, so the intent is clear and consistent across the app.

In this class, getMessages(Context) calls context.getSharedPreferences("myQuitTimeAppSettings", 0), and saveMessages() calls getSharedPreferences with the same file name and 0 before it stores KEY_MESSAGES. A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The reason for the change is that the magic number hides this. The static method only has a Context, so it uses the qualified Context.MODE_PRIVATE. Inside the activity, the inherited MODE_PRIVATE is enough. Nothing functional changes, because the file name and mode value stay identical and the stored messages are read back as before.

The same preferences file is opened in TwitterApp, PostToTwitterActivity and SettingsFragment, also with 0. I'm switching those to MODE_PRIVATE too (Activity.MODE_PRIVATE in TwitterApp, which only holds an Activity) so every call site is consistent. I'd rather do this than introduce a shared helper, since the ask is only about clarity. A test only needs to confirm that messages saved through saveMessages still come back from getMessages, and that the default list appears when nothing is stored.